The order-confirmation presenter produces a steady stream of Kotlin compiler and IDE warnings. Every service lookup asserts non-null on a class literal that can never be null, and repeats a type argument the compiler can already infer. Similar noise appears across the app: a redundant cast, safe calls on a value already asserted non-null, doubled parentheses, a fully qualified class name, and explicit public modifiers on overrides. These warnings bury the ones that matter. The goal is to make these sites warning-free without changing any request, callback or payment behaviour.

Each network call in MallConfirmOrderPresenter starts with a service lookup like OKGoClient.create<MallService>(MallService::class.java!!): loadAddress, confirmOrder, confirmGroupPriceOrder, the balance, Alipay, WeChat and no-cash pay methods, and the two group-price pay methods. The lookup is then followed by the service method and execute with a JsonCallBack. The calls work. They just carry two pieces of redundant syntax, and at every site the compiler flags one and the IDE the other.

The first is the `!!` after `::class.java`. A class literal's `java` property is already a non-null Class, so the assertion does nothing and Kotlin warns that it is unnecessary. The second is the explicit type argument on create. The argument is a Class of the same service type, so the type parameter can probably be inferred from it, and the IDE reports the explicit form as removable. My plan is to reduce each site to OKGoClient.create(MallService::class.java), or UserService for the address lookup. I'll check create's signature to confirm that T really is bound by the Class parameter. If the return type were a separate, unrelated generic, dropping the angle brackets could change what gets inferred, and the chained calls such as .address or .confirmOrder would no longer resolve.

I could also pull the service into a single property of the presenter and stop repeating the lookup. That changes when create runs and whether the instance is shared, which is more than a cleanup should do. So I'm keeping one call per method and only trimming the syntax. The callback bodies stay exactly as they are, including the order!! reads, the listener calls and the loading and toast handling. This is not the place to change how the presenter handles a missing order.

The same kind of warning turns up in nearby files, so I'm fixing them in the same pass. BaseMvpActivity.getContext casts `this` to Context, but the activity already is one. In UserPresenter, `user` is asserted with `!!` one line before two `user?.` calls, and smart-casting makes those safe calls redundant. ShoppingCarView wraps R.id.mNumberView in an extra pair of parentheses. The Java JsonCallBack writes java.net.ConnectException in full, which probably means an import for it is already there or needs to be added. I'll confirm that before shortening the name. In MerchantListPresenter and MerchantSearchListPresenter, the anonymous callbacks write `public override` on onSuccess, onError and onFinish. Public is already the default visibility for those overrides, so the modifier can go.

None of these edits should change bytecode-level behaviour in a way a user could notice. Context is returned unchanged. The ID-card fields are still set on the same user object before save. The same exception types still map to the same error type and message. The same service interfaces still handle the same requests. The main thing to watch is that every edited call site still compiles, with the same inferred types as before.

Since the changes are meant to be behaviour-neutral, the real check is a clean build with no new warnings at these sites. Beyond that, a small test of the confirm-order presenter could stub or intercept OKGoClient.create and assert two things: that it receives MallService's class for confirmOrder and the pay methods, and UserService's class for loadAddress. That would catch any case where inference picked a different type. A test of JsonCallBack's error mapping, feeding in a ConnectException, should still yield TYPE_COLLECT_EXCEPTION with the network-connection message.